The API callback classes are named after how they react to a response (dialog, text, fragment, string), not after the screen that uses them. That makes it hard to tell which callback serves which view. They should be named after their owning screen, so the pairing is obvious when reading or maintaining the exam list views and the banner.

SpecifyListView sends its exam-specify request with a WeakDialogCallback. That class holds the view through a WeakReference. It forwards success bodies to the view, and on a 400 it shows a dialog using the target's getActivity(). Its constructor already takes only a SpecifyListView, so the generic name promises reuse that never happens. The sibling views show the same mismatch: FieldListView uses WeakTextCallback, YearListView uses WeakFragmentCallback, RandomListView uses WeakStringCallback, and Banner uses BannerTextCallback.

I'll rename each callback after the view it serves. That gives SpecifyListCallback here, and FieldListCallback, YearListCallback, RandomListCallback and BannerWebUrlCallback for the others. Each view's import and constructor call change to match. I'm not merging them into one generic class, because each is already typed to its view and handles errors differently. Inside the renamed class, the local variable oddly named fragment is declared as ExamPageView. I'll rename it to target and type it as SpecifyListView, which makes the ExamPageView import unused. Behaviour should stay the same, so a test only needs to confirm the 400 dialog still appears and that nothing is shown once the view has been collected.